In the audio-guide MIDlet, the "Start" command on the opening form is held in a field named `startApp`. That is the same name as the MIDlet lifecycle method, so it is confusing to read and easy to mix up with the method. Rename the field to something unambiguous. The Start button and the audio guide must behave exactly as before.

The class declares a private Command field called `startApp`. The lifecycle method `startApp()` that every MIDlet has shares that name. Java accepts a field and a method with the same name, so this compiles. But in `commandAction` the check `command == startApp` reads like a reference to the lifecycle method, and the form setup that assigns `startApp = new Command("Start", Command.OK, 1)` is just as misleading. Several other command fields already use a Command suffix, as in `exitCommand`, `screenCommand` and `stopCommand`, so I'm naming it `startCommand` to match.

This is a pure rename with three uses: the declaration, the comparison that calls `avviaAudioguida()`, and the lazy creation in the `form == null` block that adds it to the form. The label, type and priority stay the same. Before finishing I should search the class for any other use of the old field name that a partial rename would leave broken. The thing to check afterwards is that pressing Start on the opening form still starts the audio guide.